Across the generated T24 record classes, NegotiatedDealRecord among them, many getters assign a value to a throwaway local variable and then immediately return that variable. This happens in the audit-field string getters (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) and in the list getters that wrap their result as unmodifiable. The pattern adds noise and trips static-analysis warnings about needless locals. I want these getters to return their value directly, with exactly the same values, exceptions and immutability as today. This is a readability cleanup and must not change behaviour.

Today each audit getter in NegotiatedDealRecord, such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, reads its key from `this.pointer` with `optString`. It wraps the result in `new String(...)`, stores that in a local named `obj` and returns `obj`. The list getters for neReference, inputter and dateTime build an ArrayList, wrap it with `java.util.Collections.unmodifiableList`, store it in a local `list` and return that. None of these locals is read twice, checked, or used for debugging, so each is pure ceremony. Analysers commonly flag "local variable immediately returned," and the same pattern appears in the sibling record classes under other names (`str`, `nd`, `val`, `out`).

My fix is to fold each temporary into its return statement. I thought about dropping `new String(...)` too, since `optString` already returns a String and Strings are immutable. The existing comment, though, says the copy means changing it cannot affect the record, and removing the copy would change identity semantics for any caller that compares references. That is outside a cleanup, so I keep the copy and the comment as they are. I also keep the unmodifiable wrapper on the lists. That wrapper is the contract callers rely on, and the change is only about where the value gets named.

Keeping the expression inside the existing `try` block matters. If `optString` or the String constructor throws, the catch still runs, and with `T24ApiSettings.getTypeSafety()` on it still converts the exception to a `T24CoreException`. Inlining moves no code outside the try, so exception behaviour is unchanged. The list methods have no try at that point, and their wrapping call happens after the loop just as before. Missing keys still produce an empty string through `optString`, so the empty-value case is also unchanged.

The same edit has to be made in the other generated record classes, which have the identical audit-getter shape. AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord and PdBalancesRecord are among them, and more beyond these probably follow the pattern. Each file has its own indentation and local names, so I apply the change by hand in each one's style. I also need to check whether the generator template produces this pattern. If it does, the template needs the same edit, or regeneration will bring the locals back. I'm leaving the odd tab-and-space indentation around the closing braces alone, so the change stays focused.

Since behaviour shouldn't move, tests should lock in what already holds. Each audit getter should return the stored value for a present key and an empty string for a missing one. The returned String should equal the stored one but be a distinct instance, which pins down the defensive copy. The list getters should return the expected elements and throw UnsupportedOperationException when a caller tries to modify them. With type safety enabled, a failure inside a getter should still surface as T24CoreException. Running the existing suite before and after should give identical results.